Two comments in the score-drawing code point to other code by line number ("at 440", "at 368 and 376"). Those numbers no longer match where that code is, so anyone reading them is sent to the wrong place. The comments should describe what they refer to in words that stay true when lines move.

In the part of the drawing loop that advances xstok before a note is drawn, a comment says the rest of the advance happens "at 440 and below". The code it means is probably the block near the end of the loop that adds the remaining offset after drawing, but line 440 now sits elsewhere. Further down, the comment on the check that sets yVlagEerste to open a beamed pair says it must come after "the checks at 368 and 376". Those are the two checks just above it that close a pair or add a flag, but those line numbers have drifted too. Hard-coded line numbers go stale every time the file is edited.

I am replacing them with positional wording: "at the end of the loop" and "the two checks above". I am not pointing at method names because none exists for these blocks. Only the comments change and behaviour stays the same, so there is nothing for a test to pin down. I still want to confirm that the post-draw advance really is at the end of the loop.